The shared background thread pool and everything that uses it are written against the threading library through unclear short type and method names. That makes the setup and the callbacks hard to follow and to check. I want all of it to use the library's descriptive public names, with no change in behaviour.

Today `ThreadPool` builds `EXECUTOR` through a chain like `h_2.b_2.d(10).i("core").j(10).g(...).a()`. Its callback implements `d_2` with methods `a`, `d` and `b`, and only `d` does anything: it drops the thread to `THREAD_PRIORITY_BACKGROUND`. Callers submit work with `getExecutor().a(...)` and a `b_2` callback whose failure hook is `c`. Nothing says what these names mean. I map them to the library's readable API: a fixed pool of 10 via `createFixed`, then `setName("core")`, `setPriority(10)`, `setCallback` and `build`. The hooks become `onCompleted`, `onStart` and `onError`, with the background-priority call kept in `onStart`. I rename in place rather than adding a wrapper interface, because a wrapper only adds another layer over an API that already has clear names.

Every caller must move too. The sites in `ServerItem`, `ServerReachabilityChecker` and `LatencyTester` switch to `async` with `AsyncCallback` and `onFailed`. `CloudSync` calls `ThreadPool.get()`, but this class only offers `getExecutor()`, so those calls need fixing. In the same files, `AesCipherHelper.instance` becomes `INSTANCE` and `MainThreadHandler` becomes `HandlerUtils`. A test should pin down three things: the pool name is "core", the start hook lowers thread priority, and async work reaches `onSuccess` or `onFailed` as it did before.